The unknownField job only shows what happens when the unknown field is the sole selected field. It never shows the error for an unknown field used in a filter. I want the job to print both cases so the two different error messages can be seen and compared.

Today the "unknownField" branch of main prepares a single query whose fields list is just "orders.no_such_field", collects issues(true).errors() and joins their finalMessage values. Because nothing valid is selected, the error that surfaces is the generic "Must query at least one dimension or measure". That message hides how an unknown name is reported when it appears somewhere more specific. A second query covers this: it selects a real field, users.country, and filters on orders.no_such_field, which should yield "Invalid filter: orders.no_such_field". I keep the single job name rather than adding a new one. I build a list of the two query maps, prepare each, and join the per-query error messages with newlines.

The KDoc describing the jobs needs updating to say the unknown field is used both as the only selected field and in a filter. The existing test should keep its first assertion and also pin the filter case to exactly the one message "Invalid filter: orders.no_such_field".